The Mongo connection wizard form keeps its list of integer-valued connection properties in a private static field spelled "numricProperties". The misspelling makes the code harder to read and to search: someone looking for "numeric" will not find it. Please fix the spelling so the name reads correctly, with no change in how the form behaves.

In MongoConnectionWizardPanel2_Form, a private static final list holds the names of the properties that must parse as integers: minConnectionPoolSize, the timeouts, the heartbeat settings, localThreshold and the others. When the form builds its editors, it first checks enumsMap. Then it checks whether this list contains the property name. If it does, an empty stored value is set to 0 before the numeric editor opens. The list is named numricProperties, which is just a typo. I'm renaming it to numericProperties. The field is private, so the only reference to update should be the contains check in the editor-selection branch. A search of the file for the old name will confirm nothing else uses it.

I'm keeping this a pure rename. The list contents stay the same, and so do the branch order (enum first, then numeric, then the string fallback) and the empty-to-0 handling. Because the field is private static, nothing outside the class can depend on its name, so there is no compatibility concern. No new test is needed for the name itself. An existing check that an empty numeric property like connectTimeout opens as 0 would still show the behaviour is unchanged.